The navigation interface's method for launching another screen is named startActivity2. The numeric suffix says nothing about what it does and is easy to confuse with Android's own startActivity. Give it a clear, descriptive name across the interface, its implementers and every caller, with no change in behaviour.

ActivityNavigator declares startActivity2(Class, Intent, boolean) beside navigate, setLoading and finish2. One implementer simply forwards to its own startActivity(cls, intent, finish). RegisterActivity implements it with an empty body. Fragments call it through fragmentListener or getFragmentListener(). Examples are the login paths in LoginFragment that open MainActivity and finish, PhoneVerifyFragment, MessageMainFragment, and the connection fragments. The "2" keeps it apart from the implementer's own startActivity(cls, intent, finish), which takes the same arguments. I rename the method to openActivity rather than overloading startActivity, because an overload that clashes with the Activity method would keep the ambiguity.

This is a pure rename. Argument order, the finish flag and the bodies stay the same, and RegisterActivity's no-op stays a no-op. The interface, every implementer and every call site have to change together or the build breaks. Other files probably call it too, so I'll search for any remaining startActivity2 references. There is no behaviour to test. A compile, plus a quick login-to-MainActivity check, should be enough.